The TextEditActivity tests repeat the same setup in several places. Tapping a row in a list finds the row view and builds a centre-point tap by hand, and a helper for that already exists in the shared test support code. Two tests also build a fake sticker result the same way: a 60×60 bitmap compressed to PNG and delivered as "stickerImage". One of them fills it with magenta and the other leaves it blank. I want these tests shorter and consistent, with the sticker return written once, so new sticker tests stay cheap and the copies cannot drift apart.

Right now `tapItem` looks up the RecyclerView by id and asks its layout manager for the view at the given position. It then computes the item's centre from `getX`, `getWidth`, `getY` and `getHeight` and passes that to the local `tap` helper with the current uptime. The test support package already has a `RowTaps` helper that taps a row by list and position. I'll have `tapItem` delegate to `RowTaps.tap(activity.findViewById(listId), position)` so row tapping works the same across test classes. I should probably confirm that `RowTaps.tap` taps the row centre and idles the same way, so the tests that call `tapItem` keep the same timing.

The sticker result is the bigger duplication. The sticker-picking test creates a 60×60 ARGB_8888 bitmap, erases it to `Color.MAGENTA`, compresses it to PNG at quality 100 and calls `receiveResult` with `RESULT_OK` and a `stickerImage` extra. Then it idles. The later test does the same, except it never calls `eraseColor`, so its bitmap stays at the default fill, which is fully transparent.

I'll add a private `returnSticker(IntentForResult request, int color)` beside the text dialog helper. It takes the started request and a fill colour, and it idles at the end just as both copies did. The magenta test passes `Color.MAGENTA`. The other test passes `Color.TRANSPARENT`, which keeps its previous all-transparent picture. That matters because it only checks that the text panel stays open with the picture sticker current, not what colour was drawn. Erasing to transparent should give the same pixels as the untouched bitmap, so that test keeps its behaviour.

I'm choosing a colour parameter over a fixed-colour helper because both call sites need different content, and a later test may want another colour. I'm also passing the `IntentForResult` instead of having the helper fetch the next started activity itself. The magenta test inspects `next.intent` first for the interstitial and reward ad ids, so it must hold the request before answering it. The second test can simply pass `getNextStartedActivityForResult()` inline.

Nothing outside this test class needs to change, since `RowTaps` is already in the test support package. I still need to check whether the local `tap` helper and any imports are still used elsewhere in the file; they probably are, by other gestures. After the change, the suite should still assert the same things. The magenta test should still find magenta pixels on the canvas, with the font bar visible and the colour button gone. The transparent-sticker test should still see `slideViewTextEdit` visible, and everything that taps list rows should still select the right entries through `RowTaps`.